The main activity's test only checks that the page loads with the JavaScript bridge attached. Everything else the partner app does around its web page is untested: opening a link that arrives in the intent's "Url" extra, the device facts and internet check the page asks for, opening external links, pull-to-refresh that works only at the top of the page, and the back button, including closing from the dashboard only after repeated presses. A regression in any of these would ship unnoticed. Each of these behaviours needs a test that pins it down as users experience it.

Today the single test builds MainActivity with Robolectric, finds the SwipeRefreshLayout and WebView by id, checks that the WebView sits directly inside the refresh layout, that the bundled index.html under android_asset/www was loaded, and that an object registered as "Android" is a WebAppInterface. That shows wiring exists but says nothing about what the bridge or the activity actually does. I want one test per user-visible behaviour.

Launching the activity, finding the WebView and pulling the "Android" interface off the WebView shadow will repeat in every test, and the new location-tracking test needs the same launch. So I'm putting launchMainActivity (with an optional Intent, so deep links can be tested), a webView() extension, and bridge() in a shared helper file rather than in this class. bridge() casts straight to WebAppInterface so callers can invoke its methods. The startup test then just uses these helpers. The Robolectric and MainActivity imports move out with them.

For the page-facing calls, getOsName should equal Build.VERSION.RELEASE and getTimeZone should equal TimeZone.getDefault().id; comparing against the same sources avoids hard-coding Robolectric's values. checkInternet is more interesting. I'll drive it through the ConnectivityManager shadow with setNetworkInfo per type, which matches how the bridge probably reads connectivity, looking up mobile and wifi separately. The cases are mobile up with wifi down (true), mobile down with wifi up (true), and both down (false). If the implementation turns out to use the newer network-capabilities path instead, this test will need a look. openLink should start an ACTION_VIEW intent whose data is the parsed URL; the shadow's nextStartedActivity captures it.

Pull-to-refresh is awkward because SwipeRefreshLayout exposes no getter for its listener. I'll read the private mListener field by reflection and call onRefresh directly. That's brittle across library versions, but it exercises the real listener the activity installed rather than a copy. After setting isRefreshing to true and firing onRefresh, I expect exactly one reload on the WebView and refreshing cleared. Then onPageScrollDown from the bridge should disable the layout and onPageTopReach should re-enable it. This is the "only at the top" rule that keeps a swipe inside a scrolled page from reloading it.

Back handling has two cases. On an ordinary page with history, back should call goBack once and not finish; once history is empty, back should finish. The dashboard case differs. When launched with a "#homedashboard" URL and canGoBack still true, two presses must leave the activity alive, and the third must finish it. By then goBack has been invoked twice in total. I'll assert exactly those counts and states and not guess at any toast or timing between presses. If the implementation uses a time window, the test may need the clock looked at, since the presses run back to back.

I'll also add a deep-link test: an Intent carrying the "Url" extra should make lastLoadedUrl equal that URL, fragment included, instead of the bundled page. Across all of these I'm asserting only on shadows and public activity state, such as isFinishing and isEnabled, so the tests describe behaviour and not internals. The one exception is the reflected listener.